Resource and tint helpers are split across several classes: DrawableTint, and ResourceFormatter in more than one package. Callers such as the widget provider, the popup timer view and the bar chart depend on them. Consolidate resource access into the one helper class, and make tinting go through the standard AndroidX drawable compat API. Duplicated helpers drift apart and make the code harder to follow.

Today the helper class tints its night-text drawable through `DrawableTint.setTintList`. Other code reaches resources through `ResourceFormatter` under `resources` and `la`. The compound-drawable and compound-button helpers and the square clock widget provider also tint through `DrawableTint`. I want `ResourceHelperKt` to be the single entry point and `DrawableCompat` to do all tinting. AndroidX already covers setTint, setTintList and setTintMode across API levels, so a separate tint wrapper adds nothing.

Callers expect the `ResourceFormatter` names, so I add thin delegating methods to `ResourceHelperKt`: `getText`, `load`, `getStaticDrawable` and `alphaColor`. They forward to the existing `getString`, `getDrawable` and `withAlpha`. That way each call site only needs its import and class qualifier changed. Tint call sites switch to `DrawableCompat`, keeping the existing mutate and isStateful handling. I still need to check the remaining references to the old classes before they go. A test should pin down that the delegates return the same values as the methods they forward to, and that the night-text drawable comes back tinted with the `night_text` colour.